The `setupMpa` extension on `PaymentsActivationService` has fallen out of step with the service and its collaborators. It still reaches for device info, the push token, the messaging service, the card module and the wallet sync step through older entry points. That breaks the build or the activation flow. I want MPA setup to use the service's current collaborators so that activation works end to end again. The wallet state transitions and digitization states should stay as they are on both the success and failure paths.

Today `setupMpa` fires several async lookups. Device info comes from `deviceInfoProvider.observeDeviceInfo()`, and the token and mobile service come from `tokenService`. After a successful response it marks the wallet `PENDING_ENABLEMENT` through `cardManager.cardApi()`, enables NFC and sets up MPA internals on `PaymentModuleImpl.getInstance()`, then marks the wallet `ENABLED`. Finally it calls `syncWallet()` on the IO context. On failure it logs, sets `SDK_FAILED` and puts the wallet back to `ACTIVATED`. These calls probably no longer line up with the current APIs. I plan to switch to `deviceInfoProvider.provide()`, `paymentModule.token` and `paymentModule.messagingService`, `paymentModuleFactory.getCardModule()` for wallet state, and `digitize()` as the follow-up step. I still need to confirm that `paymentModule` resolves to the intended member in scope.

Because this is an extension function, it cannot see the private `paymentModuleFactory` constructor property, so that property has to become public. I considered adding a narrow accessor or passing the factory in as a parameter. Widening the existing property is the smallest change and matches how the other collaborators are already exposed. `PaymentModuleImpl.getInstance()` appears to return a nullable, so I assert non-null with `!!` at both call sites rather than silently skipping setup.

One edge case: if `getInstance()` is null, the `!!` throws after `PENDING_ENABLEMENT` has been set. As the existing comment says, the wallet then stays pending. A test should pin down several things:
- an empty token Optional is sent as null;
- on success, `PENDING_ENABLEMENT` is set, then `MPA_SETUP_COMPLETE`, then `ENABLED`, and `digitize()` runs;
- on failure, `SDK_FAILED` is set and the wallet returns to `ACTIVATED`.